The PDF attachment viewer for courses drives its pull-to-refresh layout through cryptic one-letter methods (F, P, z, Z). Nobody can tell at a glance what these calls do, or whether they finish a refresh, finish a load-more, or toggle loading. The viewer should use the refresh library's readable, documented API. Its paging behaviour must stay exactly as it is today. That keeps the code understandable and consistent with the other screens.

In the render path, smartPdfRender is told when paging is over, when a batch is done, and whether more loading is allowed, all through opaque names. When nextPageIndex reaches pageCount, F() runs before the dialog closes. After each batch, P() or z() runs depending on whether getState() is RefreshState.Refreshing. Then Z(false) or Z(true) runs depending on whether renderedBitmaps.size() has reached pageLimit. The same pattern in the internal-document viewer maps F to finishLoadMoreWithNoMoreData, P to finishRefresh, z to finishLoadMore, and Z to setEnableLoadMore. I apply exactly that mapping here so the semantics stay identical.

I keep the control flow untouched: the >= comparisons, the nextPageIndex increment, the early return, and the dismissLoadingDialog2 calls. The only thing that changes is the method names. Any listener setup in this class that still uses the odd interface types probably needs the same treatment: OnLoadMoreListener, RefreshLayout, and the matching imports. I still need to check that.

A test should confirm three things. Reaching pageCount ends loading with no more data. A refresh-state batch finishes the refresh rather than the load-more. Load-more is disabled once the bitmap count meets pageLimit and re-enabled below it.